On the shipper capture flow, some controls don't say what they are. The KYC document number field needs the hint "Enter KYC document number" once a document type such as PAN card is picked. Each photo's delete control needs a visible "Delete" word next to the photo it removes: beside the shipper's photo, and right after "Open box uploaded" for the open-box photo. It should not read as though it belongs under Next. People, and tests that read the screen's text, must be able to tell which control does what.

Today the test for this fragment only checks that things are visible. After PAN card is chosen it fills `et_document` without looking at the hint on `til_document`. After each camera capture it waits for `ib_delete_shipper_photo` or `tv_open_box_uploaded` to become visible. Nothing checks what the user actually reads, or in what order. A delete control can be visible and still have no word, or a word that sits in the wrong place, and the test would still pass.

I want the test to check the text on screen through `app.texts()`, the way the booking tests are also moving to. It should not rely on view IDs. For the hint, a direct `assertEquals` on the `TextInputLayout` hint is enough. For placement, order matters. "Delete" must come before the open-box prompt "Take a photo of the opened box showing its contents", and the entry right after "Open box uploaded" must be "Delete". Checking order only means something if `app.texts()` returns texts in on-screen reading order. I assume it does, but that needs a look.

There are edge cases with `indexOf` returning -1. In the first check I guard with `contains("Delete")`. If the open-box prompt is missing, the less-than comparison fails, which is what I want. In the second check, a missing "Open box uploaded" makes `indexOf` return -1, so the lookup reads index 0. That almost certainly isn't "Delete", so the check still fails rather than passing by accident. I pass `app.describe()` as the message so a failure dumps the screen. The layouts and string resources for the hint and the delete labels probably need changes too, and I still need to look at those.